In the SMS sending thread, the local names are single letters. The connection is `c` and the held send failure is `e`, and both sit beside other variables named `ioe`, `oe` and `eee`. This makes the send-and-cleanup path hard to follow and easy to misread. The locals should get descriptive names, with the behaviour left exactly as it is, so the error handling can be reviewed with confidence.

The run method shows a busy alert with an indefinite gauge. It opens a `MessageConnection` to an "sms://" address built from the To field, builds a `TextMessage`, sets the address and payload, and sends it. Any exception is caught and stored in `e` rather than thrown right away. That way the busy alert is dismissed before the outer handler shows the error_sms alert. The finally block closes `c` inside its own try and swallows whatever comes out. That includes the NullPointerException when open failed and `c` is still null, as the comment says. With `c`, `e`, `ioe`, `oe` and `eee` all in one small scope, it is easy to mix up which exception is the one that gets rethrown.

I am renaming `c` to `connection` and `e` to `failure`, and updating the comment that names the variable. Everything else stays as it is: the null-close behaviour, the deferred rethrow, the order in which displayables are switched, and the catch parameters. This is the same kind of local-name cleanup being done in other classes, so I am not restructuring the code, for example by adding a null check before close. Doing that would change behaviour and belongs in a separate step. Nothing outside the method refers to these locals. A test only needs to confirm that a failed open or send still dismisses the busy alert and then shows the error alert, and that a successful send still closes the connection.